Tapping or sharing some content items crashes the app. Sharing crashes when an item has no internal URI, and opening an item crashes when no activity can handle the intent that gets built. Both actions should degrade gracefully: share the item's fallback URL, and skip a failed launch without crashing.

The share intent builder calls internalUri.getQueryParameter("url") directly, so any item whose internalUri is null throws a null pointer exception before the chooser opens. The item's data bundle probably carries an "intent_url" string for these cases. I'll use internalUri when it exists and otherwise read data.getString("intent_url", null), so the share text falls back instead of crashing. The open-with-transition path passes makeBelsatroContentIntent straight to ActivityLauncher.startActivity. If nothing resolves the intent, that exception propagates and crashes. I could check with resolveActivity first, but wrapping the launch in a try/catch also covers other launcher failures with less code.

I'll build the intent first so the catch block can log it with Logger2.w under TAG. Building stays outside the try, so failures there still surface. It's still worth checking whether other launch paths in this class need the same guard. Tests should cover three things: a share with a null internalUri puts the fallback URL into EXTRA_TEXT, a null fallback gives a null extra without throwing, and a launch that throws is caught and logged.